When a search starts, the old results list is cleared while the new results load. If the list draws during that gap, rows from the stale adapter can fail to render or crash. The search tests should catch this by drawing a frame before the results arrive.

Right now SearchActivityTest starts a search with boxSearch or a tab pick, checks that the loading gif is visible, and then goes straight to waitForList until the adapter differs from the one captured before. Nothing in that path makes the ListView draw while the request is still in flight. So if clearing the old list leaves the adapter reporting rows it can no longer produce views for, the tests pass anyway. In real use the screen redraws during that window and would hit the failure.

I'm adding a frame(lv) call right before waitForList in both the plain search test and the tab-switching loop. That forces a measure, layout and draw of the list at the moment it is emptied. The fix for the clearing itself probably lives in the activity or adapter code and still needs a look. With this call, the test should fail whenever the cleared list has rows that can't be drawn, and pass once that is fixed. The frame helper may also need to be added to AppTestSupport.